In GameScreen, the two per-stage tables have confusing names. The table documented as the stage drawing-element table, with five entries per row, is called STAGE_SCRIPTS. The table documented as the stage script is called STAGE_LINES. The stage-loading code also copies scriptRunner into a local alias for a single assignment. Anyone reading it can easily mix up which table holds layout data and which holds commands. The names should match what each table holds and what its comment says, and the loading code should read plainly. Behaviour must not change.

When a stage loads, GameScreen does three things: it resets frame, stores stage, and calls scriptRunner.load with the drawing-element table for that stage. It then copies scriptRunner into a local ScriptPlayer called runner and sets runner.commands from the script table. The naming is inverted. The array commented as 関卡绘制元素表 is STAGE_SCRIPTS, while the array commented as 関卡脚本, which feeds commands, is STAGE_LINES. A reader who trusts the names would think load() receives the script.

I'll rename the int[][][] element table to STAGE_LAYOUTS. I'll give the short[][][] command table the name STAGE_SCRIPTS, which fits it. I considered a completely fresh name such as STAGE_COMMANDS to avoid reusing an identifier with a new meaning. But the comment already calls the table a script, and both fields are private static, so only code inside this class can refer to them. The two types also differ (int versus short arrays). A stale reference would therefore probably fail to compile rather than silently pick up the wrong data. Even so, I still need to search GameScreen for every use before settling the names. The local runner alias adds nothing, so I'll assign this.scriptRunner.commands directly.

This matches the other cleanups going in alongside it: GameStage, Stage and the cell-based screen are losing names like statnum, util, gg and it. The order of operations matters and has to stay the same. load() receives the layout rows first, and commands is set afterwards. It is worth a look whether load() itself touches commands. A test should load each stage index and check two things: that scriptRunner.commands is the same array object as the script table entry for that stage, and that the layout passed to load() is unchanged.